Registration needs a step where a new member answers the questions the app config still asks for. The answers should go through the same shared answer handling the rest of the app uses. Today that handling always sends the answer and never takes the server's view of the profile's answers, so the step cannot control either. Answering should keep working unchanged for existing callers.

Right now answerQuestion in HelperBase updates the local answers in Data.PROFILE. If an edge for the same question exists it is updated; otherwise the new edge goes on top. It then always fires AnswerQuestionMutation with a plain ObserverStub and ignores the response. The new registration step, through its presenter and the sequential choicer, wants to reuse this. It also needs the profile's answers to match what the server holds after each answer, because the step's counts come from Data.PROFILE.getAnswers(). I'll add an overload taking sendQuery and isReplace. The old two-argument signature delegates with true and false, so current callers behave exactly as before.

When isReplace is set, the stub's onSuccess sets the profile answers from data.answer.viewer.getProfile().getAnswers(). I still need to check that the mutation's response actually carries that path. With sendQuery false only the local list changes. I considered a separate method just for registration, but flags on the shared path avoid duplicating the local-merge logic. A test should have a new member answer the questions and reach the next registration step. It should then check that the server holds the answers newest first. A member who has already answered every question should skip the step.